The room settings fragment keeps its adapter listening after the view is gone, because listening only stops in onDestroy. It can also leave its progress dialog on screen when the fragment is torn down or when loading the room list throws. This leaks windows and sends updates to a dead view. Both should be cleaned up at the right point in the lifecycle.

Right now `adapter.stopListening()` is called in `onDestroy`. A fragment's view can be destroyed well before that, for example when it is placed on the back stack. In that window the adapter keeps pushing updates into a `recyclerView` that no longer exists. The view lifecycle is what the adapter is tied to, so I'll move the stop call into `onDestroyView`, keep the null check, and call it before `super`.

The `dialog` has its own problem. If it is still showing when the fragment goes away, the window leaks. So in `onDestroy` I'll dismiss it when it is non-null and `isShowing()`. The catch block in `initView` also needs the same dismissal before the Toast. Otherwise a failed setup leaves the progress dialog stuck on screen.

`onDetach` stays as a plain super call. A test should pin down three things: going to the back stack stops listening, destroying the fragment while the dialog is up dismisses it, and an exception in `initView` leaves no dialog showing.